ReadersActivity still uses the old setOnSafeClick click helper on the reader tab's icon view. The project's shared extension helpers and related APIs are being renamed at the same time. The activity needs to build against the current extension API and keep its tab icon click behaviour, including the existing position check.

Today ReadersActivity imports setOnSafeClick from the utils extension package. It attaches that helper to tabBinding.iconView when it builds each tab. The handler checks that the position captured at build time still lies inside openRecords before it acts. The same refactor is moving the project off older names. ProApplication.appContext becomes context, ScanDeviceDocTypeFilesUtils.instanceLazy becomes instance, and EnterDialog's listener becomes setListener with onConfirm. So this activity should use the guarded-click helper that is current now, clickWithTrigger, and stop using setOnSafeClick.

I only swap the import and the call site. The lambda body and the `position >= 0 && position < openRecords.size` guard stay as they are, so a stale tab cannot index past the list. I still need to check that clickWithTrigger debounces the same way setOnSafeClick did. I also need to search for other callers of setOnSafeClick that may need the same change. A quick check should confirm that repeated fast taps on a tab icon fire once, and that a tab whose position is out of range does nothing.